The home screen's view binding and fragment code use names that say nothing about what the views do. The binding exposes `placeholder`, `title`, `subtitle`, `list` and `secondaryList` for what are really the search holder, its two placeholder texts, the search results list and the loading shimmer list. Doc comments also point at methods by unclear single-letter names, and some parameters are called `z2` or `arrayList`. This makes the loading-state and search code hard to follow and easy to get wrong. The names should match each view's purpose and the lifecycle method they refer to. Behaviour must not change.

Today `HomeFragment` builds a `RecyclerScreenBinding` in its inflate path. It looks up each child by resource id, checks it for null and passes it to a long positional constructor. The binding names those children `placeholder`, `title`, `subtitle`, `list` and `secondaryList`, and the fragment's local variables are `topLayout`, `topText`, `topSecondaryText` and `list`. `showLoadingState` and `onViewCreated` toggle `binding.secondaryList` and give it a `ShimmerAdapter`. The log lines in the same method already call it "shimmerList", so the code and its own logs disagree. The comments on `cachedTextColor`, `roleRequestLauncher`, `onStart` and `refreshMessages` refer to `C()`, `H()` and `x()`. From what those comments say, I read these as `onResume()`, `onViewCreated()` (twice) and `onDestroyView()`.

The problem is naming, not behaviour. The binding constructor takes three `MyRecyclerView` arguments and four `MyTextView` arguments. Its own doc comment warns that a swapped argument still compiles. With vague names, nobody can check the call site by eye. I want names that say what the views are: `searchHolder`, `searchPlaceholder`, `searchPlaceholder2`, `searchResultsList` and `shimmerList`. The fragment locals should use the same names, so the call site lines up with the parameter list one to one. `searchPlaceholder2` is not an elegant name, but I have nothing that tells the two text views apart more precisely, and I would rather not invent a meaning.

I could add a small comment beside each generic field and leave the names alone. But every reader of `binding.secondaryList` would still have to look that comment up. Renaming the fields in the binding class fixes the problem at its source. It touches every place that uses these fields, and those places need to change anyway. I am keeping the order of the constructor arguments exactly as it is, so no view moves to a different slot.

In the fragment I am also renaming a few more things for clarity. `setupConversations(arrayList, z2)` becomes `(conversations, firstLoad)`, and its doc comment is updated to match. The existing log line already prints "isFirstLoad". `showLoadingState(z2)` becomes `show`. The local `facade` holding the result of `BlurView.setupWith` becomes `blurOptions`, to match its type. The `setupConversations` logic stays the same: it still sorts with `MessageComparator`, submits the sorted copy, and keeps the loading state up on a first load. The blur setup still falls back to `ColorDrawable(-1)`, and its radius stays at 10.0f.

Other code probably reads these binding fields too: search handling, theming of the placeholder texts, and whatever shows search results. Those need a look and must be updated, or the build will fail. A compile error is the useful outcome here, because it lists every place that still uses the old names. The same pass is a good time to rename `ThreadCustomizationLoader.index` to `kind`, since `run()` already copies it into a local called `kind` and switches on it. The view ids passed to `findChildViewById` stay the same, as does the order of the null checks, so the `missingId` reported on a failed lookup does not change.

Tests should pin down that each binding field holds the view with the expected id. For example, `shimmerList` should be the view found at 2131297427 and `searchResultsList` the one at 2131297297. That guards against a swapped argument that would still compile. Beyond that, I should check that `showLoadingState(true)` makes `shimmerList` visible and hides `recyclerView` and `fastScroller`. `showLoadingState(false)` should do the reverse and leave the empty views alone. With `firstLoad` set, `setupConversations` should keep the empty views hidden even when the list is non-empty.